Across the drawing and editor views, paint colours are set with bare integers such as 0 and -16776961. A reader cannot tell at a glance which colour these mean. Replace them with the named Android colour constants so the brush code reads clearly, without changing how anything is rendered.

In the background-change editor view, the erase branch of the current-path drawing sets strokePaint's colour to 0 before applying clearXfermode and drawing the path. That 0 is fully transparent ARGB, but as a bare literal it looks like a placeholder. The sibling views use the same style: the cutout and removal editors pass -16776961 for the paint brush, and the reshape touch views set their mask, clear or background paints to 0. Color.TRANSPARENT has value 0 and Color.BLUE is 0xFF0000FF, which is -16776961. So switching to the named constants is purely cosmetic and the pixel output stays identical.

I use the framework constants rather than my own file-level constants because they are the standard names every Android reader knows. This file needs an import of android.graphics.Color. The other views get the same substitution, and each needs the import if it doesn't already have one. A test can't really see the difference. The useful check is that the erase stroke still clears pixels and the build compiles.